Several screens call the pull-to-refresh layout and the event bus through cryptic one-letter methods (F, K, u, d) and import Subscribe from an unclear package, not the real EventBus one. This makes the refresh logic hard to read and the event handlers may not register. Use the named APIs instead.

In StStrategyOrdersPositionsFragment, onAfterInit calls binding.refreshLayout.F(false) and passes a lambda to K that calls showSignalSource(). onMsgEvent calls refreshLayout.u() when "data_success_followers_order_st" arrives. From the usage, these read as disable load-more, set the refresh listener, and finish the refresh, but the names say nothing. The Subscribe annotation is imported from an unclear package. If that is not org.greenrobot.eventbus.Subscribe, EventBus probably won't find onMsgEvent as a subscriber, and the refresh indicator would never finish.

I map each call to the layout's named method: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(). I import Subscribe from org.greenrobot.eventbus. Behaviour should stay the same. The same pattern appears in the K-line, market, live-list, pending-order and add-funds screens, so I apply the same mapping there. That includes finishRefresh(100), finishLoadMore, the false-result variants, and EventBus.getDefault(). A test should check that the orders event stops the refresh spinner and that pull-to-refresh calls showSignalSource.